The paging presenters, including the article category one, declare their request type with an unclear name, io.reactivex.e_2, rather than RxJava's public Observable. They should use the standard type so the code reads clearly, builds against the real library, and stays consistent across all list screens.

Right now createRequest in ArticleCategoryPresenter returns e_2<ListResponse<Category>>. It ignores the paging params and passes CategoryType.ARTICLE.toString() to categoryRepository.getCategories. The name e_2 is unclear and is not the Observable type that RxJava's io.reactivex package exposes, so I want the standard name on the import and on the return type. The behaviour stays the same: the params are still unused, and the same repository call is made.

Java has no type aliases, and a wrapper type would only add indirection, so I rename the type directly and do it everywhere at once. The override has to match PagingPresenter's abstract createRequest, which probably needs the same change. CategoryService's getCategories and getPublishers also change, and CategoryRepository still needs a look. Other loaders change too, including operator calls such as .b(...), which becomes .map(...). A test should check that the presenter compiles and emits the article categories from a single getCategories call whatever params are passed.